Several MediaItem fields have names that do not match what they hold. The resume position lives in `orientation`, the audio track index in `bitrate`, the subtitle mask in `rotation`, the volume in `playbackSpeed`, and the new-tag marker in `codecId`. Each field should be named for what it holds, so the playback code can be read and maintained without guessing.

In `onCompletion` of the floating window callback, `orientation` is set to 0 before `saveState()`. That field is really the saved resume position, since `saveState` passes it to `MediaUtils.saveBookmark`. The next item then inherits `playbackSpeed`, which `play()` sends as "volume_set". The comment repeats the wrong names, so anyone reading it is misled about what is kept and what is reset. The fix is a rename across all uses, not comments: `playbackPosition`, `audioTrack`, `subTrack`, `volume`, `newTag`. Behaviour, intent extras and Parcel order stay as they are.

Other code has to change in step. That covers MediaItem's declarations and defaults (volume still defaults to 1.0f), RemoteVideo's read and write pairs, which must keep the same order, PlayActivity's save and start paths, FloatingWindow's `play`, `destroy`, `saveState` and `setMuted`, and PlayViewListener. Any remaining uses of `codecId` and the rest probably need a look too. A test should check that a Parcel round-trip keeps position and volume, and that after completion the position is reset to 0 while the volume carries over to the next item.